The stacked-avatar view ignores most of its XML attributes. Overlap, border width, border colour and radius all come out of the same slot as the max-count attribute, so layouts get wrong sizes and colours. Each attribute should control only its own setting.

In the constructor's attribute parsing, every read from the `OverlappingMultiImageView` styleable uses index 0. That means `mMaxCount`, `mOverlapping`, `mStroke`, `mStrokeColor` and `mRadius` are all read from the first declared attribute. If that attribute is set to something like "2", it probably fails as a dimension and colour or yields nonsense. The real overlap, stroke, colour and radius values set in XML are never read. The fix is to read each field at its own position in the styleable, 1 through 4, following the order max count, overlap, stroke, stroke colour, radius. I am keeping the positional reads rather than restructuring. I still need to confirm that the declare-styleable order matches these indices.

The near-identical view in the other package has the same bug, so it gets the same fix. A test should inflate both views with all five attributes set, add three images, and check measured size. With a 20px radius, 2px ring and 4px overlap, and two images shown, the width should be 84 and the height 44. The test should also check that the paint colour is red.